The activities keep casting the result of findViewById to the view type, as in (EditText), (Button), (TextView) and similar. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them as noise throughout the screens. We want the view lookups across the activities cleaned of these casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In ModifyPasswordActivity.initViews, commitButton, confirmPasswordInput, newPasswordInput and oldPasswordInput are each assigned through an explicit cast of findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing and gets flagged as redundant. I'll drop the casts and leave the assignments otherwise as they are. Each lookup still resolves to the same field type, and everything after it stays untouched: the selection action-mode callbacks that stop copy and paste, the input filters with the 127 length limit, and the click listener.

The same pattern runs through the other activities: SimWarningCheckActivity, AddServerAddrActivity, NameAndCertLoginActivity, LoginActivity and UnConnectedVpnSettingDetailActivity. Those use ClearEditText, CheckBox, LinearLayout, RelativeLayout and other types, so I'll clean them in the same sweep. I'll keep casts that are not view lookups, such as the getSerializableExtra cast to ServerAddrMold. The one risk is a field whose declared type doesn't match the layout's view. Before, that failed at the cast. Now it fails at assignment, which is the same ClassCastException at roughly the same spot. Compiling is the real check here, together with a quick smoke test that each screen still inflates and its buttons respond.